The chart-setup code in the blood oxygen activity uses throwaway local names. The entry list is called e1, the single line data set is set1, and the chart legend is l. Anyone reading or changing how the oxygen curve is styled has to work out what these stand for, and the names hint at a second set or list that does not exist. I'd like the locals renamed so they say what they hold. The chart must look and behave exactly as it does now. This is a readability cleanup only.

The method that builds the chart returns early when monthList is empty. Otherwise it walks monthList's keys in insertion order and adds one Entry per key, using the key as x and getValue() as y. It wraps those entries in a LineDataSet labelled Constant.BLOOD_OXYGEN. It then styles that set: cubic bezier mode, dark_blue line and circles, line width 3, circle radius 6 with a hole of radius 3, a filled area, a dashed highlight line, form settings, value labels at size 11, and a red fill only when SDK_INT is below 18. The set goes into a list, then into a LineData. Further down, the chart's legend is fetched and disabled, because only one data set is drawn.

Nothing here is broken. The trouble is the names. e1 and set1 look like first members of a series, but there is only ever one entry list and one data set. The single letter l for the Legend is easy to misread as the digit 1, and it tells the reader nothing. I'm choosing entries for the list, oxygenDataSet for the set, and legend for the legend. oxygenDataSet ties the set to the blood-oxygen label it already carries. entries is enough, because it is the only list of Entry objects in this scope.

I considered going further, for example pulling the styling calls into a helper or swapping getResources().getColor for a non-deprecated call. Either would widen a rename into a behaviour-adjacent change and make review harder, so I'm keeping the scope to local identifiers. Every setter call, argument, and the SDK condition stay as they are. Only the receiver name changes. The comments about MyAxisValueFormatter sharing the map and the legend being off for a single set also stay.

All three names are locals, so nothing outside the method can reference them. I still need to check two things. First, that no other local or field in the same scope is already called entries, legend or oxygenDataSet, which would cause shadowing or a compile error. Second, that every use of e1, set1 and l is updated, including the later dataSets.add call and the setEnabled(false) call. A missed reference fails to compile, so the build itself catches most mistakes.

Behaviour should not change at all, so a test only has to pin down the current result. With a non-empty monthList, the chart should have one data set labelled with Constant.BLOOD_OXYGEN, with one entry per key in insertion order and matching y values, and the legend should be disabled. With an empty monthList, the method should return without touching the chart. If a chart snapshot or instrumentation test already covers this screen, it should keep passing unmodified.